The composer calls in the dropdown row content are hard to follow. Change checks, the remembered dismiss handler and its surrounding group all go through method names that do not say what they do, and the empty-slot check reaches through a chain of calls. Readers have to guess at the semantics before they can reason about recomposition and skipping. The same calls should read as change checks, remembered values and replaceable groups, the way the other screens are being brought in line.

Right now DropdownRowContent asks the composer whether rowScope changed through RemoteActionCompatParcelizer and folds 4 or 2 into dirty when the low bits of changed are clear. Around the dismiss handler it opens a group with write(1157296644), checks the state with RemoteActionCompatParcelizer, and reads the slot with `MediaSessionCompat$QueueItem`(). It compares that slot against the sentinel returned by read.RemoteActionCompatParcelizer(), stores a new DisableFlagAction through AudioAttributesCompatParcelizer, and closes with `MediaBrowserCompat$ItemReceiver`(). The behaviour is correct but unreadable, and the same names mean different things elsewhere. For example, AudioAttributesCompatParcelizer is also used to consume a composition local in another screen.

I'm switching to changed, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and the Empty sentinel, matching what the sibling files use. I'm not adding a helper wrapper, because the other files call the composer directly. The group key stays the same, and the start and end must stay paired, or the slot table breaks. The identity check against Empty has to keep its meaning, so a handler is still built on the first composition even when the state is unchanged. The 0x5b / 18 skip mask and the call to `DragGestureDetectorKt$detectDragGestures$5$1` don't change. I should probably confirm that the composer type exposes these names and that no remaining callers use the old ones. A test should check that the dismiss handler is created once, reused while the state is unchanged, and rebuilt when the state changes.